The task-queue holder still types its pending, completed and history collections around the mediation layer's slot type. The work these queues carry now belongs to the native feed's view-holder type. The queues should hold that type, so feed code can use them without conversions or a dependency on the mediation package.

TaskQueues<T> exposes three public fields. Two are unbounded LinkedBlockingQueue instances, pending and completed, and the third is a plain ArrayList called history. All three are parameterised on AdSlot<T> from app.ads.mediation. The class itself does no work on the elements; it only holds them. So the element type is the only thing tying it to the mediation package. I retype all three fields to AdViewHolder<T> from ads.feed.nativeview and swap the import. I don't add an adapter or keep both types side by side, because that would keep the mediation dependency I want to drop.

The class comment still says history needs external synchronisation, and that stays true. The real work is elsewhere. Every producer that offers into pending or completed, and every consumer that takes from them or iterates history, probably builds or reads AdSlot today and needs a look. I should also check that AdViewHolder is generic in one parameter. Tests should confirm that holders go through pending, then completed, then history in the same order as before.